The lottery screen's tests only cover the happy path of claiming a goods prize. They never check that the prize line names the activity and the item. They never check that the address form refuses a missing name, a missing or malformed phone number, or an unpicked region, or what happens when the street is left blank. They also never check what a user with no points sees. I want these covered, so that regressions in prize claiming and in the zero-points path are caught: the screen should point such a user to how to get points instead of drawing.

Right now the goods-prize test for user 8 waits for "填写地址" and opens AcceptPrizeActivity. It fills name, phone and street, picks a region on three NumberPicker wheels, and confirms that the server keeps the address. That all happens on valid input. The only negative check is that `prize/getUserPrizeRecord` still reports `"isFinishAddress":0` after the region is chosen and before submission. Nothing asserts the prize description, and nothing exercises validation or a user without points.

I plan to widen that test into a walk through the form. A small local `submit` helper clicks "提交" and waits for a given toast through `AppRun.awaitToast`. That lets me step through the messages in order: "请填写姓名" with nothing filled, "请填写手机号" once the name is set, "手机号格式不正确" for the short "1380013", and "请选择区域" before the region is picked. Then I open the picker and confirm "确定" with whatever the wheels start on, leaving the street empty. In this case the screen itself raises no error and submits, and the server answers "请填写完整的收货信息". I want the test to record that split honestly, with a comment, rather than imply the screen checks the street. I also move the `"isFinishAddress":0` check to right after that rejected submit, where it now shows the server stored nothing. Before opening the form, I assert that the lottery screen shows "在百日跑步挑战活动中抽中了跑步腰包". The existing tail stays as it is: real street, region set to "广东省 广州市 天河区", dialog, `"isFinishAddress":1`, and "好的" finishing the activity.

The second test uses user 432 with zero points. It asserts that the screen shows "我的积分：0" and that `v_get_integral` is VISIBLE. Clicking `v_bt_start` should open a dialog containing "如何获得积分". It also confirms through `user/getUserMsg` that the server still reports `"points":0`, so the draw did not spend anything. I reset ShadowDialog first so the latest dialog really comes from this click.

Other files probably need work too. The fake server has to know user 432 with zero points. It also has to reject an address with an empty street using that exact message and leave the flag at 0. The prize record for user 8 must carry the activity and item names the text check expects. The activity's toast wording and the no-points dialog also need a look, so they match these strings exactly.